Removing a cloud bookmark from an article in the PDF article view does not leave the task holding the group, issue and article it acted on. Later steps of the task that rely on those values still see the placeholder defaults. Separately, when no matching resort is found and the index falls back to the first group, the selected resort is not updated to match. Both should reflect what actually happened.

In RemoveBookmarkTask, the fields groupId, issueId and articleId are final and set to -1, -1 and "". Inside removeBookmark I declare locals (groupId, issId, artGuid), of which groupId shadows its field, so the call to unsetAvBookmark gets the right values but the fields never change. Whatever else in the task reads those fields, probably the post-execution step, always sees the defaults. The fix is to drop final and assign the fields directly, then pass the fields to unsetAvBookmark. Keeping the locals and copying them over afterwards would also work, but assigning once is simpler and removes the shadowing. If an exception is thrown partway through, some fields may already hold new values while others keep their defaults. I need to check that the code reading them copes with that.

In the resort lookup, when ri >= mResorts.size() the index resets to 0, but ra still points at whatever the search left it at. So ra and ri can disagree. I set ra = mResorts.get(0) in the same branch. That assumes mResorts is not empty at this point, which I still need to confirm. A test should cover both: after removing a bookmark, the task's fields hold the real group, issue and article IDs, and the fallback path gives back the first resort together with index 0.